The bind-new-phone screen works, but its presenter and view methods are named for the wrong things. The method that sends the SMS code is called as if it binds the phone. The method that binds is called as if it only submits a code. The view's "bind success" callback actually fires when the SMS is sent. "Show bound phone" actually shows an image captcha. "Submit enabled" actually decides whether the captcha dialog closes. Anyone reading or extending this flow is misled. I want every name to say what the call really does, with no change to behaviour.

Today the presenter's bindNewPhone(phone, smsCode, imageCaptcha) receives, from the activity, a "0"/"1" flag and the image captcha code. It requests the SMS code. On success it calls view.onBindSuccess, and the activity then dismisses the captcha dialog, toasts that the code was sent and starts the countdown. On failure it calls setSubmitEnabled(false) when the image captcha is non-empty and errno is 40046, and setSubmitEnabled(true) otherwise. In the activity, false means clear the dialog input and fetch a new captcha, and anything else only closes the dialog. submitVerifyCode does the real rebind through interactor.bindNewPhoneByCaptcha. Its observer calls resetCountdown, which toasts "换绑成功" and routes to the settings page. The image captcha response goes to showBoundPhone. Every name is one step off from its meaning.

My plan is a pure rename across the presenter, BindNewPhoneView and the activity. The SMS request becomes sendCaptcha(phone, isCheckCode, checkCode) and reports onCaptchaSent. The rebind becomes bindNewPhone(phone, captcha) and its observer reports onBindSuccess. showBoundPhone becomes showImageCaptcha. setSubmitEnabled becomes onCaptchaFailed(closeImageCaptcha), and the polarity stays as it is now: false keeps the dialog open for another try. I will also fix the comments, including the inline one that says the observer resets a countdown. I could instead keep the old names and only add comments, but the comments are already straining to explain the mismatch, so renaming is cleaner. The interactor's method names I leave for now.

The risky part is onBindSuccess, because the name exists both before and after with a different meaning. If only the interface and presenter change, the activity's old onBindSuccess still matches the interface while SMS-sent and bind-success are silently swapped. So the activity's two methods must be swapped in the same change. I still need to check whether anything else implements BindNewPhoneView or calls these presenter methods. Such code would fail to compile, except an onBindSuccess implementation, which would compile but behave wrongly. The shared loading flag, the drop-not-queue behaviour, and resetting loading before the null-view check all stay as they are.

A test should mock the view and interactor and pin down four things. First, a successful sendCaptcha yields onCaptchaSent and not onBindSuccess. Second, a failure with a non-empty checkCode and errno 40046 yields onCaptchaFailed(false), and every other failure yields onCaptchaFailed(true). Third, a successful bindNewPhone yields onBindSuccess. Fourth, a second call made while loading is dropped.